The search results list item for posts and comments no longer builds against the updated view helper extensions. The other call sites of those helpers are being adjusted for the new API at the same time. The extra content area under a result must keep its current spacing: 16dp below for plain results, no margin around the horizontal media strip, and 16dp above and below a link preview or PDF.

In `SearchPostOrCommentViewHolder`, every bind clears `extraContentContainer` and calls `setMargin(bottom = dp(16))`. Each "add if needed" step then overrides that. The media strip path calls `setMargin()` with no arguments to zero everything, and the link preview and PDF paths call `setMargin(top = dp(16), bottom = dp(16))`. All of these depend on parameters with defaults. The helper signature appears to have changed along with `loadImage` and the grid recycler API, so these calls probably no longer resolve. I'll switch to positional left, top, right, bottom values and write out every zero side explicitly. For the media strip I'll use the single-value form `setMargin(0)`. I still need to confirm that this form applies the value to all four sides and isn't some other overload.

Setting all four sides explicitly is better than relying on new defaults. The holder is recycled, so a margin left over from a PDF row must not reach a plain text row. The reset at the top of bind, plus the full overwrite in each branch, guarantees that. A test should bind plain, media, link-preview and PDF view models into the same holder in sequence. It should then assert the container's layout params after each bind: bottom 16dp only, all zero, and top and bottom 16dp with zero on the sides.